When the scheduled notification job cannot read the local store, for example because a newer build of the app has upgraded mobileApp.db, the job's error handling itself goes wrong. The user never sees the "Exception here …" message, and it is not clear the job reschedules afterwards. Separately, each polling cycle leaves database connections open on the store and never closes them. Both should behave properly: a failed read should show the error and keep the job scheduled, and a completed poll should release its connections. Tests should pin both behaviours down.

The job service reads ffids and notification IDs from its DatabaseHelper on a background thread. When that read throws, the catch block calls Toast.makeText directly, on a thread with no Looper. So the handler that is meant to report the failure probably throws in turn, and the rescheduling that follows is put at risk. The fix is to post the toast to the main looper through a Handler. A Looper.prepare on the worker thread is the other option the code suggests, but a thread-bound toast there is fragile, and posting to main is the normal pattern. The same finally block closes the cursors but never the helper, so I also close appdb there.

Connection leaks also exist elsewhere. DatabaseHelper never closes checkRes in its insert paths. notficationService leaves its cursors and helper open. calNotificationWebService never closes getDbObj after insertNotifID. Its Log.i call also passes e.getMessage(), which can be null, so I wrap it in String.valueOf. I close each of these once it has been used.

For the tests in NotificationsTest: to force a read failure, I create mobileApp.db with setVersion(2) before running the job. The helper should refuse to downgrade, so the query throws. I then assert that ShadowToast's latest text starts with "Exception here" and that job 4622 is still pending. In the existing test where the service is started twice, after the one post arrives I count the non-pool entries in SQLiteDebug.getDatabaseInfo() for the store path. Only the test's own db connection should remain, so the count should be exactly 1. That count shows the polling cycle closes its helper.